The test helper that binds a connection to the service always builds a plain APIServiceConnection from a state interface. Tests and the example cannot bind a connection they built or subclassed themselves, such as one that records image requests. Binding should accept any connection and give back the same typed object.

Right now Host.bind takes a ServiceStateInterface, creates the APIServiceConnection inside, binds it through Robolectric's shadow application, idles and returns it. A test that wants to spy on a call, such as a BitmapCacheTest that overrides getImage to record the requested paths, has no way in, because the helper owns the construction. I will make bind generic, <C extends APIServiceConnection> C bind(C connection). The caller constructs the connection and gets back the same object, already bound, with its own type. That is better than adding a factory parameter or a second overload, since the binding steps stay in one place.

Once callers build connections themselves, they also need a state interface to pass in. I will move the anonymous recorder out of APIServiceConnectionTest into Host as a States class whose told list collects "connected" and "disconnected". That test then changes to new APIServiceConnection(states) and asserts on states.told. The existing connect/disconnect test should still pin the order: only "connected" after bind, and "connected" then "disconnected" after unbindService and idle.